In the VkQuality check, the value returned by GetVkQuality is stored in a variable named as if it were a log level, though it is a renderer recommendation. The misleading name makes the Vulkan-or-GLES decision harder to read and review. It should carry a name that matches its meaning, with behaviour unchanged.

Right now the method calls vkQualitySDK.GetVkQuality(), stores the result in a final int called logLevel, logs it as "VkQuality recommendation: ", and returns FORCE_VULKAN_ARGUMENT when the value is 0, 1 or 2. The finally block then stops VkQuality on both return paths. The name logLevel is wrong, because the value is not a log level. A reader scanning the comparison could think it tests verbosity instead of choosing a graphics backend. The comment above the check already calls these values recommendations, so I'm renaming the variable to recommendation to match the comment and the log message.

This is a local rename only. The call, the log text, the three values accepted, the return value and the try/finally structure all stay as they are, so nothing else in the method changes. I could replace the three equality checks with a range test, but that would change how the condition reads, and it goes beyond fixing the name. No new test is needed. An existing check that values 0, 1 and 2 yield FORCE_VULKAN_ARGUMENT and other values fall through should pass without changes.